Object model lookups in this file still go through `ModelCaches.objectModels`, while the rest of the code probably uses `Caches.objectModels`. Both the plain object model path and the renderer-plus-alpha path should use that same shared cache, so that clearing and lookups behave consistently everywhere.

Right now both object model builders in this file read and write through `ModelCaches.objectModels`. The first builder keys a `Model2` by object id and type. The second stores a `CacheEntry` that holds an `AbstractRenderer` and an `AlphaImage`. The shared holder I expect everything to use is `Caches`. It probably already has an `objectModels` field, since I only want to touch this file. I still need to confirm that field exists with the same get/put(value, key) shape. I also need to grep for any other `ModelCaches` users, because two parallel caches would mean flushing one leaves stale object models in the other.

The fix is to repoint the two `get` and two `put` calls to `Caches.objectModels`. I'm not adding a forwarding alias, because that would keep the split alive. The key computation, the argument order (value first, key second), the copy-before-recolor step and the `CacheEntry` cast all stay as they are. A test should build the same object twice and check that the second call hits `Caches.objectModels`. It should also clear that cache and check that the model is rebuilt.